The waiting-time line on the order detail screen wraps an already-parsed double in an extra Double.valueOf call before formatting it. This boxing adds noise and hides intent. The line should read plainly, with the displayed waiting time unchanged.

In MyOrderDetailActivity, the waiting time comes from myOrder.getWaiting_time() as a string. The code parses it with Double.parseDouble, then wraps the result in Double.valueOf and passes that to RandomUtil.formatSecond2. The wrapping only boxes a primitive that is probably unboxed again. I want to pass the parsed primitive straight to formatSecond2. I still need to check that formatSecond2 accepts a double, or that only one overload fits, so that dropping the boxing does not pick a different method or fail to compile.

Parsing stays the same. A null or non-numeric waiting time still throws exactly as before, and I am not changing that here. Nothing else in the file or project needs to change. A test only has to confirm that a known waiting-time string formats to the same text as it did before.